Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 33. Readers then have to translate each number into a platform release in their head. The checks should read as named Android versions, with no change in behavior.

In the widget pin flow, the request to pin is guarded by Build.VERSION.SDK_INT >= 26 combined with mAppWidgetManager.isRequestPinAppWidgetSupported(). Pinning exists only from Oreo on, and the literal 26 hides that. Other places use the same pattern: the receiver registration in the application class and in DetailFactory compares with > 33, and MediaPlayerService has 26 and 29. I want all of these to read the same way, so I'm switching to the Build.VERSION_CODES constants. Here 26 becomes Build.VERSION_CODES.O.

The value is identical, so the comparison and the short-circuit ahead of isRequestPinAppWidgetSupported stay exactly as they are. Older devices and launchers without pin support still get no feedback. For the > 33 checks I keep the strict greater-than and write TIRAMISU, rather than switching to >= UPSIDE_DOWN_CAKE, so the operator stays put. No new test is needed. An existing check on pre-O behavior would still pass, because the threshold does not move.